The pull-to-refresh widget's refresh callback is an interface named `e` with a single method `a`. That makes every list and page listener hard to read and easy to get wrong. Implementers should get a clearly named refresh listener and callback, with refresh behaviour unchanged.

Right now `PoolRefreshListener2` implements `PullToRefreshBase.e<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. Nothing in those names says this is the refresh hook. The body is fine as it is. When `activity.handler` is non-null, it drops any pending `refreshWhat` message and posts a fallback for 2.5 s later, in case the flush never reports back. I am keeping that logic untouched and only moving the class onto `PullToRefreshBase.OnRefreshListener<ListView>` with an `onRefresh` method.

I am not keeping `e` alongside the new interface as a deprecated alias. The widget would then have to dispatch to two listener types, and implementers could pick either. A clean rename is simpler, and the compiler finds every holdout. So every implementer moves together:
- the race, my-match, player-data, chat load-more, discovery, team and team-page listeners;
- the webview listener, which should also call `getRefreshableView()` instead of `a_7()`.

Any other callers of the old names in the project still need a look. A test should pin down that one pull fires `onRefresh` exactly once. It should also check that a second pull replaces, rather than stacks, the pending fallback message.